The web-share launcher test keeps its own private polling helper for waiting on the local server, duplicating a wait helper the project already shares across tests. It should use the common helper, so waiting and timeout failures behave the same as in other tests.

Right now WebShareLauncherTest defines a private until that retries up to 100 times, sleeping 50 ms and idling the main looper between checks. When the condition never holds, it just stops quietly, which is why the test re-checks page() == null with assertTrue after popping the back stack. Every test that waits on something ends up carrying its own copy of this loop, and the retry count and interval can drift apart between them.

I'll import the shared until from teldaro.phone_clone.auzi, the same package useAnyTransportPort comes from, and delete the local copy. I expect the shared helper to fail on its own when it times out, so the trailing assertTrue becomes redundant and I can drop it. Before I do, I need to check two things: that it really fails on timeout, and that it idles the main looper, since the page only disappears once the looper runs. If it does both, the test still proves the server stops after navigating back. The assertTrue import stays, because other checks in the test probably still use it.